The collapsing calendar view calls support-library view helpers through unclear short names (x.Z, x.b, x.V, x.ra) that do not say what they do. Across the calendar code, "a new Calendar" is obtained through several differently named CalendarUtils factories (getToday, createCalendar, obtainCalendar, getCalendarInstance) in a utils package. Nobody can tell whether those return the same thing. I want the view code to use the documented ViewCompat names, and every adapter and view to build its day Calendars through one consistently named helper that always yields a local-midnight day. Without that, the code is hard to read, and day comparisons are harder to trust.

Right now CollapsingCalendarView takes its collapsed height from x.Z(this). The offset listener uses that value as collapsedHeight to decide when the app bar is fully collapsed, and the same value sizes the week pager strip at the bottom in both layout-param branches. When attached under an AppBarLayout, the view calls x.b(this, x.V(parent)) and then x.ra(this). The names are unclear, but their use fits reading the minimum height, copying fitsSystemWindows from the parent, and requesting insets. So I'm mapping them to ViewCompat.getMinimumHeight, setFitsSystemWindows/getFitsSystemWindows and requestApplyInsets. The companion files make the same kind of fix: RecyclerView's getChildAdapterPosition, and setReverseLayout(false) on the GridLayoutManager.

The date side has the same readability problem. minDate, maxDate and goToToday use CalendarUtils.getToday(). Other classes use createCalendar, obtainCalendar or getCalendarInstance, some from a utils package. I'm consolidating on a single util.CalendarUtils with today(), startOfWeek, isInRange and getDaysInMonth. today() returns a fresh Calendar with hour, minute, second and millisecond zeroed, so two days compare equal exactly when they are the same date. I'm choosing one factory over keeping several aliases because the aliases hide whether callers get midnight or "now". In this file, today() replaces getToday() for the bounds and for goToToday. I still need to check that this file's CalendarUtils import points at the util package, and that no other caller references the old names.

The edge cases are in callers that only partially overwrite the fresh instance. MonthPagerAdapter sets year, month and day and keeps the other fields of whatever it was given, so those now come from midnight rather than from whatever the old factory produced. WeekPagerAdapter and the month grid call setTimeInMillis, which overwrites everything, so for them the factory choice does not matter. startOfWeek walks back (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, so a date already on the first weekday stays put. minDate and maxDate still both start at today until setMinDate/setMaxDate run. In the view, getHeight() is still 0 before the first layout, and the max with getMeasuredHeight still covers that.

Tests should pin down several things. today() has all time fields zero. startOfWeek returns the same day when the date is already on firstDayOfWeek, and the preceding one otherwise, for both SUNDAY and MONDAY starts. getDaysInMonth gives 29 for February in a leap year and 31 for a 31-day month. isInRange includes both ends. For the view, the week pager height must equal ViewCompat.getMinimumHeight. Under an AppBarLayout, fitsSystemWindows must mirror the parent's value. The offset listener must report collapse only when the absolute offset reaches height minus the minimum height.